The share/profile screen has no Kotlin entry point that the Java restart lambda (app.nav.ScreenContentFunction, kind 0) can call. Because of that, the screen does not render or recompose through the navigation layer. It should render with its strings, name, back, settings and share actions wired up, as other screens already do.

Inside ScreenComposables there is already a pattern for bridging the Java restart lambdas. A wrapper is built around an @Composable lambda, cast to (Composer, Int) -> Unit, and invoked with the composer and changed flags the Java side passes in. The share screen's composable, app.ui.showProfileContent, has no such bridge. Its call site in the Java kind-0 lambda therefore has nothing to land on. My plan is a @JvmStatic function whose parameters come in the order the Java side passes them: strings, onBack, name, onSettings, the three share callbacks, then composer and changed.

The Java callbacks are typed () -> Any?, but the composable expects () -> Unit. I wrap each one in a small lambda rather than casting the function types, because a cast would be fragile. For changed, I mask it with `and 1` and pass only the low bit. The wrapper lambda has no parameters of its own, so the per-argument change bits the caller sends don't describe anything it owns. This matches the new station bridge, StationScreens.showStationContent.

The Java side now imports androidx.compose.runtime.Composer, so the Composer type here must be that one. A test should render the profile screen through the kind-0 path. It should check that each callback fires its matching action and that the name and strings appear.